Several multi-purpose lambda classes in the app tasks package have vague names: ConnectAction, ActionHandler, NavGraphLambda, ServerListLambda and LoginLambda. Each one hides two or three unrelated behaviours chosen by a kind field, so readers misread what a call site does. Rename them after what their kinds actually do, and keep the behaviour the same.

In VpnScreens, the toggleConnection value is built from ConnectAction, and navAction is built from ActionHandler. ConnectAction looks like a plain connect, but its kind 0 restarts the tunnel for the known endpoint or the selected server, and its kind 1 launches a fetch job with a variant string. ActionHandler's kind 0 starts the buy page flow, its kind 1 renders the update screen, and other kinds render the theme picker. The names hide this dispatch. I'll rename them to ReconnectOrSpeedTestAction and BuyPageOrScreenContent. The sibling lambdas get names in the same style: LoginOrServersRoute, SignInDoneOrListItems and SignInOrScreenContent.

I won't split each class into one class per kind, because callers and comments depend on the current constructor layouts and field orders. This is only a rename. Constructor signatures, argument order and the remember keys stay the same, so the only risk is a missed reference. Besides the imports and constructor calls here, I'll update the comments that name the old classes: BuyPageLauncher, DelayedCallback, VpnConnectJob, and the notes inside the nav route class. A build plus the existing screen tests should be enough. No new behaviour needs a test.